The genre detail screen still uses the old pivot and binding API, so it no longer builds now that the shared pivot control and the merged pivot-recycler layout have been renamed. It calls the pivot's single-letter methods to set tab titles and fetch pages, reads the top bar through the old field name, and uses the old genre songs adapter. It should build again and behave as before: an albums tab and a songs tab, with the same layout managers, spacing and adapters for the selected genre.

GenreSelected inflates MergePivotRecyclerBinding, passes the root and the top bar to setupContentView, and then sets up the pivot. Today it reads the top bar as ui.topcontrolbar. It fills a two-element string array with the albums and songs titles and passes it to pivot.g. It fetches the two RecyclerViews with ui.pivot.i(0) and i(1). The first page gets GenreSelectedAlbumsAdapter and the second gets GenreSongsAdapter. Those short names are unclear. The sibling PlaylistSelected activity is moving to setTabTitles, getPage and topControlBar on the same binding, so this activity has to follow, or it breaks once the pivot and binding expose only the descriptive names.

The fix is a rename pass, not a behaviour change. I swap g for setTabTitles and i for getPage, keeping indices 0 and 1 in the same order as the titles. I switch the binding field to topControlBar. I point the songs page at GenreSelectedSongsAdapter, which matches the naming of the albums adapter, and update the import to match. The rest stays as it is: the layout managers, the GridSpacingItemDecoration using stdmargin for albums and stdmargin times 1.2 for songs, the constructor arguments (this, selectedgenreid), and the final setupTouchListeners call. I keep passing the whole array to setTabTitles rather than adding pages one by one, because the page indices depend on that call creating both tabs.

Still to check: that GenreSelectedSongsAdapter takes the same constructor arguments and shows the same rows as the old adapter, and that nothing else still refers to GenreSongsAdapter. A test should open the screen for a genre and confirm there are two tabs, with albums on page 0 and songs on page 1, each filled with that genre's items.